A time window whose end is earlier than its start, such as 22:00 to 06:00, never matches today, so overnight windows simply don't work. Such a window should be treated as crossing midnight, matching late evening and early morning. Daytime windows should behave exactly as before.

In TimeWindowChecker, startCal and endCal get their hour and minute from timeWindows, and isTimeLegal requires currentTimeMillis to be strictly after the start and strictly before the end. When the end hour comes before the start hour, both calendars probably sit on the same day. No instant is then both after 22:00 and before 06:00, so the condition is always false, and the comment even says so. I don't want to roll endCal forward a day. Whether "now" belongs to tonight's or last night's window depends on the current time, so that gets fiddly. It's simpler to detect the wrap by checking whether endCal's millis are earlier than startCal's and, in that case, accept the time if it is after the start or before the end.

Bounds stay exclusive in both branches. Equal start and end is not counted as spanning midnight, so it still never matches, as before. The comment needs updating. Tests should cover 23:00 and 05:00 inside a 22:00 to 06:00 window, 12:00 outside it, exactly 22:00 and 06:00 outside, and the existing 09:00 to 17:00 cases unchanged.